Nine calculator screen tests each end with the same six-step sequence: tap reset, check the input field is empty, the result is hidden and no native ad is showing, then tap back and confirm the screen is finishing. Any change to that sequence has to be made nine times. Make it one shared check that each test calls with its own field and result view.

The Screens test helper already wraps tapping, reading a field's text, checking visibility and counting ad views. The tests for ProportionalActivity, FractionSimplifierActivity, AverageCalculatorActivity, HeronActivity, GcfLcfActivity, FactorialActivity, TrigonometryActivity, PrimeNumberActivity and DecimalToFractionActivity still repeat the same tail. It taps ivRightHeader, asserts the field shows "", asserts the result view is not visible, asserts adViews is 0, taps ivLeftHeader and asserts isFinishing. Only two things differ between them: which field is checked (tvD, tvValueB, tvInput, tvValueC, tvValueA, tvNumber) and which result view (constResult, or clResult for trigonometry).

I'll add a static helper in Screens that takes the activity, the field id and the result id. Because the assertions move into Screens, that file needs static imports of assertEquals, assertFalse and assertTrue. The header ids are referenced by full R path there, probably because Screens doesn't import the app's R. Each test then replaces its six lines with one call. I'm keeping the two ids as parameters rather than hardcoding constResult, so the trigonometry case still works. The checks themselves don't change, so the existing tests are what pin down the behaviour.